The pre-sanction inspection screen is hard to read and maintain. Fields and locals carry names that say nothing about their purpose, such as `arr`, `flag`, `t`, `view`, `refresh`, `istr`, `params1315` and `mystr`. The header maps reuse the name `params`, which shadows the activity's request map of the same name. One comment points to the directory choice by source line numbers that no longer match. I want descriptive names and comments that stay accurate as the file changes. What the screen shows, stores and posts to the server must not change.

The class builds its form at runtime from a JSON question list. Text and Numeric questions each add an entry of the form "questionId-position" to `arr` and increment `flag`. `flag` is only logged afterwards, so it is a count of text fields. On submit, `arr` is walked, each entry is split on "-", and `editTexts` is indexed with the second part. YesNo, Other and image questions have their own lists named `arrYesNo`, `arrOther` and `arrImages`, so `arr` is the odd one out. `t` counts capture taps and decides whether a capture is written under "image1" or "image2". The existing comment already says it counts taps, not successful crops.

The problem is not behaviour but naming. A reader has to trace every use to learn what `flag` or `t` means. In `getHeaders` the local map is called `params`. That shadows the activity's own `params`, which the second request's `getParams` returns, so the same name means two different maps within a few lines. The comment in the crop-result branch says it "mirrors the directory chosen at 171–176". Line references go stale with any edit above them, so the comment should point to `mydir` instead. In `funTOReturnBase64String` the argument `mystr` is really an image file name under Pictures, and its doc comment repeats the bad name.

I'll rename in place rather than restructure. I'll use `arrEditText` to match the sibling lists, `textFieldCount`, `captureTaps`, `window`, `dataPreferences`, `capturedName` and `encodedImage`, and `headers` for both header maps. The empty `getParams` of the first request can simply return a new `HashMap`. The second request's `getParams` can return `params` directly instead of copying it into a local alias first. Neither of these changes what Volley receives. I'll keep `funTOReturnBase64String` under its current name, and I'll leave `tokenn` and `cuurentFile` alone too. A broader rename can come separately. The companion screens are getting the same kind of cleanup, such as named locals and `MODE_PRIVATE` instead of a bare 0.

Every string that leaves the class stays exactly as it is. That covers the SharedPreferences file "data", the keys "image1", "image2" and "cifphotoname", the "Authorization" header with its "Bearer " prefix, and the "thisstr" and "arrfilename" log tags. Renaming a field could miss a use somewhere else in this class. I still need to search the whole file for `arr`, `flag` and `t` as standalone identifiers before relying on the compiler. A short name like `t` might also appear as a loop variable or lambda parameter that I must not touch. Swapping the header local to `headers` has to happen in both anonymous requests, or the shadowing survives in one of them.

Some quirks stay as they are because this is a naming pass. The tap counter still increments before the picker opens. The viewer still shows the latest capture, not the one for its question. A missing file is still encoded as the literal "error occured". The comments that describe these keep their meaning, with only the renamed identifiers updated.

A test should show that nothing observable moved. For a fixed question list with two text fields, one numeric field and two file questions, the submitted map should hold the same keys and values as before. The Authorization header should read "Bearer " plus the token. The first and second capture taps should still write "image1" and "image2". The count logged under "thisstr" should equal the number of text and numeric questions.